The image helper code calls the image loader library and the support library's drawable tinting through short, unclear names such as `com.c.a.b.e_2`, `d_2.a().a(...)` and `android.support.v4.a.a.a_2.g`. Nobody can tell what a chained `.a()` or `.b(3)` sets, so tuning cache sizes or placeholder images is guesswork. The code probably also fails to build against the published library artifacts. Every call should use the libraries' documented public classes and methods. Loader configuration, display options and tinting must behave exactly as they do today. Call sites in other screens need the same treatment.

Right now `tintDrawable` wraps the drawable with `a_2.g(drawable)`, calls `mutate()`, then calls `a_2.a(wrapped, color)`. From the comment and the call shape, these are the support library's wrap and set-tint helpers. `initImageLoader` builds an `e_2` configuration through a chain of single-letter calls and passes it to `d_2.a().a(config)`. The display option factories build a `c_2.a_2` builder with `.a(true).b(true).c(true)`, a scale type and a bitmap config, then add placeholders through `.b`, `.c` and `.a(int)`. None of this says what it does. The names do line up with Universal Image Loader's `ImageLoaderConfiguration`, `DisplayImageOptions` and `ImageLoader` and with `DrawableCompat`, so the fix is to call those APIs by their real names.

The main risk is overloading. A bare `.a()` in the config chain is `denyCacheImageMultipleSizesInMemory`. The `.a(...)` calls with arguments are `diskCacheFileNameGenerator`, `tasksProcessingOrder`, `memoryCache` or `threadPoolSize`, depending on the argument type. The final `.b()` is `build`. In the options builder, `.a(true)`, `.b(true)` and `.c(true)` map to `cacheInMemory`, `cacheOnDisk` and `considerExifParams`. With an int, `.b` is `showImageOnLoading`, `.c` is `showImageForEmptyUri`, and `.a` is `showImageOnFail`. The no-argument `.a()` is `build`. I have to map every call by its argument type and its position in the builder, not by letter, or I could quietly swap the loading and failure placeholders. `com.c.a.a.a.b.c_2` becomes `Md5FileNameGenerator`, `com.c.a.a.b.a.b_2` becomes `LruMemoryCache`, `com.c.a.b.a.d_2.EXACTLY` becomes `ImageScaleType.EXACTLY`, and `com.c.a.b.c.b_2` in `createHeadOptions` becomes `RoundedBitmapDisplayer`.

The config chain sets thread priority 3, denies multiple cached sizes and sets LIFO twice. It also sets a 50 MiB disk cache, a memory cache of a tenth of max memory, and a pool of 8 threads. I'll keep the redundant calls in the same order so the resulting configuration matches exactly. Cleaning them up can be a separate, reviewable step. The memory cache expression and its comment stay as they are. I'm also keeping method signatures the same apart from the types, so existing callers only need their return types renamed. The misleadingly named `extraForDownloader` parameter of `createOptionsBuilder` stays too, to keep this a pure naming change.

I could have kept the short names and added comments mapping each call, or hidden them behind a small facade. Both leave the unreadable calls in place and keep the build tied to names the public artifacts probably don't have. Using the library types directly is simpler, and it is what every other reader of this library expects.

Other places need the same work. `RoundCornerDisplayer` is passed to `.displayer(...)`, so it probably has to implement the library's `BitmapDisplayer` interface under its real name. That needs a look. The share bridge loads an image with a listener whose failure callback takes the opaque `b_2`, which should become `ImageLoadingListener` and `FailReason`. `GuideActivity` calls `d_2.a().a(...)` for display, `pager.a(...)` for the page listener and an adapter method named `a` for destroying items, and those should become `displayImage`, `addOnPageChangeListener` and `destroyItem`. The QR helper has the same problem with its barcode library types. Any other caller of the option factories will need its type references updated.

A test should build each option set and check it through the getters. Memory and disk caching should be on, EXIF handling on, the scale type `EXACTLY` and the bitmap config `RGB_565`. All three placeholders should equal the given resource, and the rounded variants should carry the expected displayer. For the loader, a test should check that initialization succeeds and the instance reports itself initialized. For tinting, it should check that the returned drawable is a mutated copy, so tinting it leaves another drawable from the same resource untouched.